In the password-recovery screen, two names mislead readers. The flag passed when setting the dialog message reads as a temporary-password checkbox, though it only says whether sending worked. The value read from the "password" preference is named as a hash. Clearer names are wanted, with behaviour unchanged.

setPasswordMessage takes a Boolean called tempPasswordIsChecked. When it is true, the dialog shows the password_message string followed by the email. When it is false, it shows errorMessage. So the flag means the send succeeded, and nothing about a temporary password, and I will call it success. In the sending method, the value read with preferences.getString("password", "") is called hashPassword. The code only reads whatever is stored under that key, so nothing there says it is a hash. storedPassword states what is actually known. The value is still passed to mail.sendPassword along with the email and a MultiCallback, exactly as before.

These are renames of a parameter and a local variable, so callers do not change. I should still check that nothing refers to these names in comments or log text. Other classes in this pass get similar clean-ups, such as the buttonGoogle and link variable names. No behaviour should change. A test would pin down two cases: on success the dialog message is password_message plus the email, and on failure it is errorMessage.